The key used to save and restore the user session string across activity recreation is written out as the literal "USER_OBJECT_KEY" in many activities. A typo in any one of them would silently break session restore. We want one shared definition used everywhere.

In NewLogsActivity, onSaveInstanceState writes the user object string under the literal "USER_OBJECT_KEY" whenever appInstance is non-null. EvvoniaActivity reads that same literal in onCreate and passes it to GlobalFunctions.checkAppInstance. CameraMainActivity and ProfilePhotoUploadActivity also write or read it. Nothing ties these copies together. If one writer and one reader drift apart, the bundle lookup just returns null and the session is not restored after process death. A string mismatch like that would not fail at compile time. I'll move the key into EvvoniaConfig as USER_KEY, the same utility object that MyPreferences now uses for SESSION_TIMEOUT, and reference it here through a new import.

The value has to stay exactly "USER_OBJECT_KEY". Otherwise bundles saved under the old name would not be found on restore. Every reader and writer has to move together, so I should still search the project for any leftover occurrences of the literal. Behaviour in NewLogsActivity is otherwise unchanged. A useful test saves state, recreates the activity, and checks that the string saved by onSaveInstanceState is the one that reaches checkAppInstance.